This monitor overview fragment no longer lines up with its parent class, MonitorOverviewFragment. Its item-conversion override and view fields use old names, so it probably fails to build, or its views and KPI list stay unset from the parent's point of view. It should match the parent so the overview list and pull-to-refresh work again.

Right now the fragment overrides convertToItems with @Override and flattens the KPI groups through KpiUtils.flattenOverviewItems. In initView it assigns the refresh view, the recycler view and a fresh empty KPI group list to fields called refreshView, recyclerView and kpiGroups. I take MonitorOverviewFragment to now declare the hook as buildItemsSource and the fields as mRefreshView, mRecyclerView and mKpiGroupList, which I still need to confirm. If so, the @Override no longer matches any parent method, and any parent logic that reads those fields sees nothing this class sets.

I am fixing the subclass, not renaming things back in the parent, because the parent probably serves other fragments that already use the new names. The behaviour stays the same. A null list still goes straight to flattenOverviewItems. The KPI list is still reset to empty on each initView. The adapter is still fetched through getAdapter so an override of it still applies. A test should check three things: the fragment compiles, the parent's refresh and list code sees non-null views after initView, and buildItemsSource produces the flattened items, including for null input.